The injection method that fills in an SdkSession's dependencies names its parameter `r`, which says nothing about what it receives and makes the ten assignments hard to read at a glance. Give the parameter a descriptive name so readers can tell immediately that a session is being populated. Behaviour must stay exactly the same.

Right now `injectInto(r: SdkSession)` assigns ten fields on `r`: adDataSource, networkClient, adRequestHandler, apiResponseHandler, appLogger, eventTracker, sendingQueue, queueSender, idProviderRegistry and sessionStorage. Each comes from its provider's `get()`. The exception is queueSender, which wraps `sendingQueueProvider.get()` in a new QueueSender passed through `Preconditions.checkNotNullFromProvides`. The single-letter name is the only problem, and it matches the same kind of cleanup in the repository wrapper factory, the cache-file deleter and the stream download coroutine. Calling the parameter `session` fits the type and the doc comment's wording. I keep every assignment and its order as is. That includes the separate `sendingQueueProvider.get()` call for queueSender, so the memoization noted in the comment is not affected.

This is an override, so the name in the interface it implements probably needs a look. If it is still `r` there, Kotlin warns about the mismatch, and a caller using a named argument through the interface type would bind to the supertype's name. Positional callers are unaffected. No new test is needed. An existing check that every session field is non-null after injection, and that queueSender is a fresh instance on each call, would cover it.